The Moshi adapters in com.drarivia.data.member.models, including the one for SubscriptionDetails, do not use Moshi's public API. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages named mi and ni, and they call reader, writer and Util members whose single-letter names say nothing about what they do. These adapters should build against the real Moshi library and read as ordinary Moshi code. JSON reading and writing must not change: the same keys, the same defaults for missing keys, and the same errors when a field holds null.

The SubscriptionDetails adapter reads an object by calling d() on the reader. It matches keys with s(options) and skips unknown keys with y() and then D(). It closes the object with g(). Along the way it clears one bit of mask0 for each key it finds. If mask0 ends at -2048, all 11 low bits are clear, and it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor, passing Util.c as the marker type. A null for a Boolean field throws Util.j(propertyName, jsonName, reader). Writing uses writer.d(), then m(name) before each value, then writer.j(). The logic is correct. The problem is that everything depends on the mi and ni packages and on method names I cannot read without tracing the calls.

The fix is to point the imports at com.squareup.moshi and use the named API. On the reader, d becomes beginObject, s becomes selectName, y becomes skipName, D becomes skipValue and g becomes endObject. On the writer, d becomes beginObject, m becomes name and j becomes endObject. On Util, j becomes unexpectedNull and c becomes DEFAULT_CONSTRUCTOR_MARKER. Options is not a top-level type. It has to be imported as JsonReader.Options, and Util comes from com.squareup.moshi.internal.

I could keep a thin wrapper in mi and ni that forwards to Moshi, or use a global search-and-replace. Neither holds up. A wrapper keeps the unreadable names alive. Search-and-replace breaks because the same letter means different things in different places. Here writer.j() is endObject, but Util.j is unexpectedNull. The ClaimUpdateReasonRequestDTO adapter uses another set of letters and packages: reader.c, B and J, Util.m, and a TypesUtil from jw. So I have to work out the mapping for each file from what each call does at that point, and then check it against Moshi's signatures.

The details that matter are the ones the bitmask and the error messages depend on. The order in Options.of fixes the index that selectName returns. That index drives the when branches and the bit positions, so I leave the option list and the mask arithmetic exactly as they are. For appleSubscriptionPaidBasic, unexpectedNull takes the property name first and then the JSON key hasActiveIOSPaidBasicSubscription. Writing has to keep using that JSON key too. The constructor lookup still lists the 11 parameter types, then the int mask, then the marker class. The marker must be Moshi's own constant or getDeclaredConstructor will fail at runtime. The value_ null check in toJson and its message stay as they are.

The same conversion applies to the sibling adapters. LegalInfo and SSNTrace follow the same pattern, with a doc comment in LegalInfo that mentions reader.s and needs updating. ClaimUpdateReasonRequestDTO also swaps TypesUtil.parameterizedType for Types.parameterizedType. Other adapters probably still import from similar short packages. I need to search for them, and also check whether the c.ViewInflater import and the mi, ni, e40, f40 and jw packages are still referenced anywhere once the adapters move over.

Tests should pin down the behaviour, not the names. A round trip of a fully populated SubscriptionDetails should give an equal object and write the renamed key. Leaving keys out should fall back to Kotlin defaults, with formerPremium derived from premiumSignUpDate. An explicit null for a Boolean should throw, and the message should name both the property and the JSON key, especially for hasActiveIOSPaidBasicSubscription. An unknown key should be skipped without error. For SSNTrace, one test should go through the defaults constructor and one should have both keys present.